The gravity-control screen and the hand-painted control screen each carry their own copy of the code that reads the phone's device id and falls back to "0000". The two copies can drift apart. The screens should share one definition, so that both always put the same four-digit id into their commands.

In gravityControlActivity, onCreate asks the TelephonyManager for getDeviceId. It catches the SecurityException thrown when the phone permission is missing. If the id is null or does not start with four decimal digits, it substitutes "0000". It then takes substring(0,2) and substring(2,4) and parses each with Integer.parseInt. HandPaintedControlActivity holds an identical block. A later fix to one copy could easily miss the other. The parse and substring calls depend on that four-digit guarantee, so a divergence would crash or mis-encode one screen.

I am moving the read, the catch and the fallback into one static helper in a util package, and having both activities call it. I leave the substring and parse code in each activity, because they use the pieces differently afterwards. A test should check three cases: a null id returns "0000", a SecurityException returns "0000", and an id such as "12ab" is replaced while a valid one is returned unchanged.